When the events list or a favourite event item is recomposed through its restart path, the changed mask passed to it differs from every other composable the dispatcher handles. These two composables should receive the mask the same way the others do, so their recomposition behaves consistently and they are not wrongly skipped or fed stale change information.

The dispatcher switches on a kind and calls the matching composable with the unpacked arguments, the composer, a changed mask and `this.defaults`. For kind 2 (`EventsScreenKt.EventsContent`) and kind 3 (`FavoriteEventsScreenKt.FavoriteEventItem`), it passes `this.changed` exactly as stored. An existing comment even records that, unlike the other cases, these two pass the stored mask as is, without setting bit 0. In Compose's restart convention, bit 0 of the changed mask is the force flag. Without it, a restarted composable may treat its parameters as unchanged and skip, so an invalidated events screen or favourite item can fail to redraw. The raw mask can also carry stability bits that should be normalised first.

I'll make both cases compute `updateChangedFlags(changedFlags | 1)` and pass that in place of `this.changed`, probably using the same local the other cases read. I'll also replace the comment that describes the old exception. Matching the established pattern beats special-casing these two. `this.defaults` and `this.flag` still go through unchanged. A test should invalidate each composable's scope and confirm it re-executes, and not just skip, when its state changes.